The click observable for views does not behave like a standard RxJava Observable. Its overridden methods and the types it relies on have unclear names that do not line up with the RxJava and RxAndroid API. Disposing a subscription leaves the click listener on the view, which can keep the observer and view alive. It should emit one Unit per click and detach from the view once disposed.

ViewClickObservable extends a base class named m_2 and overrides f. Off the main thread it hands the observer a disposable from d_2.h() and then an IllegalStateException. On the main thread it builds a ClickListener, passes it to observer.a before setting it on the view, and forwards clicks through observer.b while a() is false. These names are unclear, so I am mapping them to the RxJava types: Observable, Observer, RxAndroid's MainThreadDisposable and Disposables. The calls become subscribeActual, onSubscribe, Disposables.empty(), isDisposed and onNext. Keeping short import aliases leaves the class declarations as they are. The real gap is that ClickListener never overrides onDispose, so disposing only sets the flag and the view still holds the listener. The listener still holds the observer. That override is probably required by the base class anyway.

I am adding onDispose to call view.setOnClickListener(null). MainThreadDisposable probably runs it on the main thread even when dispose comes from elsewhere, but that still needs a check. The isDisposed guard in onClick stays for clicks that race with disposal. If other code replaces the view's listener after subscribing, that listener gets cleared too, which is worth noting.

Tests should cover these cases:
- A click emits exactly one Unit.
- After dispose, the view has no click listener and clicks emit nothing.
- Subscribing off the main thread gives onSubscribe followed by onError, with a message starting "Expected to be called on the main thread but was ".